The product list adapter and several other store screens load product and shop images through an entry point with an unclear name. Nobody reading the code can tell it is the image-loading library, and it breaks whenever that library is referenced properly elsewhere. The click listeners and the agent-request callback it wires up also go by names that no longer match the classes in the project, so the screen does not build. Image loading and button handling should go through clearly named, real classes, and thumbnails, placeholders, share and "我要代理" actions should behave as before.

Today the adapter fills each row's thumbnail with g_2.a().a(url, view, options). From the call shape this looks like a singleton accessor followed by a display call, but the name is unclear. The same pattern appears in StoreProductAdapter, HistoryProductAdapter, OthersStoreActivity and MyStoreActivity. The arguments are sound: the product image URL, the target ImageView, and AppUtils.buildDisplayOptions with a default drawable. So I only swap the call target for ImageLoader.getInstance().displayImage and keep the same three arguments. That keeps the placeholder behaviour for empty or failed images, as long as the options object is unchanged. I'd rather not add a local wrapper that hides the library again. Naming the library's public API directly in every caller is clearer and matches the other screens.

The stock button has three branches: an initial condition, then isAgented, then a fallback that shows "我要代理". Each branch attaches a listener that takes the adapter and the product. The agent request passes a callback to PlatformApi.addProductAgent. I point these at ProductAgentClickListener, InviteOrShareListener, ProductAgentActionClickListener and AgentStatusCallback. I still need to check that each of those classes has a (ProductAdapter, Product) constructor and that its behaviour matches its branch: share for the first two, become-agent for the last. AgentStatusCallback becomes typed on BaseResponse, and its cast in handleResult stays. In the activities, showStoreData and showStats lose private, probably so their package-level callbacks can call them.

A test should check that a rendered row requests the product image into thumbView with the default_app placeholder. It should check that each of the three stock states sets the expected text, background, colour and listener type. It should also check that the agent action calls addProductAgent with the current user id, the product id and the source agent's user id, and that the result reaches AgentStatusCallback.